Insert and update auto-fill leaves createTime and updateTime on entities that extend the base entity empty or mismatched. These fields are java.util.Date today, while the auto-fill for these entities supplies LocalDateTime. The base entity's timestamps should use the same type so audit times are filled reliably on every write.

The base entity declares createTime with FieldFill.INSERT and updateTime with FieldFill.UPDATE, both as java.util.Date. The auto-fill, which probably uses strict fills, hands these entities a LocalDateTime. A strict fill only sets a field when the value's class matches the field's type, so the timestamps probably stay null or fail on these entities. The msg module's own entities still use Date for createTime and lastUpdateTime, so the handler has to check each entity's field type and fill whichever type it finds.

I could bend the fill logic to convert to Date for the base entity. That would keep the legacy type as the norm, though, when the fill for the rest of the entities already yields LocalDateTime. So I change createTime and updateTime in the base entity to LocalDateTime and update the class comment to say so. Any caller that reads these getters as Date, or formats them as Date, needs a look too. A test should insert and update a subclass entity and check that both timestamps come back non-null. It should also check that msg entities still get Date values.